The search-gambit component class is named SearchGambitComponent2, which breaks the Dagger naming convention (DaggerXxxComponent) that the other components follow. The fragment that wires up search should build it under the conventional name, so the DI setup reads consistently and is easier to find.

Right now SearchGambitFragment.setupFragmentComponent calls SearchGambitComponent2.builder(), gives it the AppComponent and a new SearchGambitModule(this), and builds it. The class implements SearchGambitComponent, and its private constructor and Builder.build() both use the odd "2" name. It is unclear why it carries that suffix. The usual pattern is to prefix the interface name with Dagger, so the class should be DaggerSearchGambitComponent. I will rename the class, its private constructor, and the `new` call in Builder.build(). Then I will update the fragment's import and builder call to match.

I am renaming rather than adding a wrapper or alias, because two names for one component would only add confusion. The builder's behaviour stays the same. It still throws IllegalStateException when appComponent is unset, and it still takes the same module. Any other code that references SearchGambitComponent2 needs a search so it gets updated too. The check afterwards is that the project compiles and that the search fragment still gets its presenter injected.